The view-switching helper that shows one child of a content layout and hides the rest is currently a free function taking the container as its first argument. Sock setup fragments should call it as an extension on the container instead, so call sites read naturally and match the helper's new form.

Right now renderUiState in DreamSockSetupPairFragment calls showOnlyView(binding.contentLayout, X), where X is the busy, error or success layout for PairingInProgress, PairingTimedOut and PairedState. Any other state leaves whichever layout is currently shown in place. The helper is moving to an extension on the container view, and every caller has to follow: DreamSockSetupRegisterFragment, SockSetupRegisterV3Fragment and SockSetupPairingV3Fragment too. The import of app.ui.showOnlyView probably still works, because an extension function is imported by the same name. I could keep a two-argument overload so callers don't have to change, but that leaves two ways to do the same thing, so I'm converting the call sites.

In this file only the call form changes. The if/else-if chain, the states it matches and the untouched fall-through all stay as they are. There is no new logic here, so the real check is that the project compiles. If there is a test, it should confirm that each of the three pairing states leaves exactly the matching child visible inside contentLayout and hides the others.